In StatisticFragment, the interstitial ad call spells out the full package path of the ad SDK's close-listener interface inline, while every other type in the file comes in through imports. That makes the call harder to read. It should be tidied to match the file's usual style, with no change in behavior.

Right now showInterstitialAd clears pendingAdCheck and then calls AdCacheService.showAd(8, getContext(), ...) with an anonymous listener. That listener's type is written as the fully qualified com.adsdk.lib.core.ads.callback.AdCallbacks.OnCloseListener. AdCacheService itself is already imported from the same SDK, so the long inline name is just an inconsistency. It isn't needed to resolve a clash: nothing else imported here is called AdCallbacks, so a plain import is fine.

I'll import the outer AdCallbacks class and refer to AdCallbacks.OnCloseListener. I won't import the nested OnCloseListener directly, because keeping the outer name shows where the interface belongs. The onClose override, the ad id 8, and the order of clearing pendingAdCheck before showAd all stay as they are. No other file needs to change. Since this only changes how the type is named, there's no new behavior to test. Compiling the project and running the existing checks is enough.